The formatting helpers in the Formatter object build their return value in a local variable called `flow1`, and `formatRemainTime` builds its string in a variable called `str`. These names say nothing about what the variable holds, and `flow1` reads as if there were a `flow2` somewhere. That makes the long nested unit-scaling branches harder to follow and review. The local variables should get names that describe their role, and nothing else about the helpers should change. Inputs, outputs, rounding, unit strings and null handling must all stay exactly the same.

Right now each of the byte-to-unit helpers takes a nullable number, returns null if it is null, and otherwise creates a `Flow` in a local named `flow1`. The helpers separate out the sign and compare the magnitude against `MB`. Then they divide by 1024 step by step, filling `value` and `unit` on that `flow1` before returning it. `formatVsimFlowToString` follows the same pattern, setting `resultValue` and `resultUnit` and copying them onto `flow1` at the end. `formatRemainTime` puts its choice of residual-time string resource into `str` and returns it.

The problem is readability. The code itself works. `flow1` suggests a numbered sibling, and because the parameter is called `flow`, it's easy to confuse the input number with the output object when scanning the deeply nested branches. `str` only states the type. Since every branch of these functions writes to and returns this one variable, a descriptive name pays off many times over.

I'm going with `result` for the `Flow` locals, since in every helper that object is simply what the function returns. For `formatRemainTime` I'm using `description`, which matches the KDoc and the `residual_time_description*` resource names. I considered something like `formattedFlow`. In `formatVsimFlowToString`, though, `resultValue` and `resultUnit` already sit next to the object, and `result` lines up with those naturally. I'm also leaving the larger restructuring alone. The shared conversion logic could be pulled out, and the `if`/`else` chains could become expressions, but doing that here would mix a behaviour-sensitive refactor into a pure rename. The repeated `ModuleApplication.getApplicationContext()` lookups and the `context ?:` fallback stay as they are too.

The edge cases to watch are the same ones the code already handles, because nothing about control flow changes. Negative inputs still go through `sign`. In the helpers that check for it, values of 1000 or more in a unit are still truncated with `toLong()` instead of formatted with `DecimalFormat("0.0")` or `"0.00"`. `formatRemainTime` still uses `time!!`, so a null argument still throws. In each function I have to confirm that the new name doesn't shadow anything in scope, such as a parameter or property called `result` or `description`. It also must not clash with the single-letter locals `k`, `m`, `g`, `t`, `d` or with `value`. From what I can see, each function declares its own local, so no collisions arise.

Nothing outside these functions needs to change. The renamed identifiers are all function-local, so callers, `Flow`, and the string resources are unaffected. I'll still search the file for any stray `flow1` or `str` references I might miss, because a leftover would fail to compile, not fail quietly.

Any tests should show that the output is unchanged. For each helper, feed in values just below and just above `MB` at each scale step, plus negative values and null where allowed. Then assert the exact `value` and `unit` strings. For `formatRemainTime`, cover a whole-day value with no remainder, a day plus leftover time, an hour-range value, and a minute-range value. Check that each selects the same resource with the same arguments as before. If those tests already exist and pass before and after, the rename is confirmed.